In the playlist manager, a playlist load that fails ends with no error status. A cancelled expansion carries on into the normal handling, and the audio service is told about the wrong playlist once expansion finishes. Listeners need accurate status and the newly expanded playlist.

In the loading path, the status becomes STALE or another outcome only in the branches tied to the loader's state. When `loader.hasFailed()` is true, nothing sets a status, so the manager stays in whatever state it was in. I will add a branch that sets ERROR_LOADING in that case. That keeps the existing branches untouched and puts failure handling next to them rather than in the FileNotFoundException catch, which covers only one way of failing. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but never leaves, so later code can still run as if the expansion had succeeded. A plain return fixes that.

After a successful expansion, `AudioService.onPlaylistExpanded` receives `currentPlaylist` instead of the freshly expanded `playlist`. It should receive `playlist`, the same object that gets broadcast. One edge case still needs a look: the cancelled branch reads `currentPlaylist.id` before the null check that the next branch performs, so it could probably fail if `currentPlaylist` is null. Tests should pin down three things: a failed loader yields ERROR_LOADING, cancellation stops further processing, and the audio service gets the expanded playlist.